The auth preference actions check their coroutine result through a cryptic helper, `r3.l_2.C0`. That makes the code hard to read and ties the auth package to an unclear utility class. ClearTokensAction should use the standard Kotlin result check the way its sibling actions do, and its behaviour should not change.

Today ClearTokensAction.invokeSuspend first calls `r3.l_2.C0(obj)` on the incoming result. It then casts the editor to MutablePreferences and removes the access token, refresh token and user JSON keys. The helper's name says nothing. In this position, at the top of a suspend lambda's invokeSuspend, it is almost certainly the standard throw-on-failure check on the resumed Result. I'm replacing it with `kotlin.ResultKt.throwOnFailure(obj)`. That call states the intent, and it matches what I'm doing in SaveTokensAction, SaveUserJsonAction and BearerTokensLoader. I still need to confirm that `C0` has no side effects beyond throwing on a failure value. If it does anything else, this is not a drop-in swap.

The removal logic itself stays the same. The only extra change is the import. A test should check two things. First, invoking the action on a normal result clears all three keys and returns Unit. Second, passing a failure result makes it throw the wrapped exception before any key is removed.